Opening the code capture screen should show the barcode scanner without the red laser line. Right now, hiding the laser fails, and because the failure is rethrown the screen probably crashes. The laser should be hidden reliably, without breaking the scanner.

disableRedLaser uses reflection to look up ViewfinderView's protected SCANNER_ALPHA field, makes it accessible, and tries to assign a new one-element array holding 0. The field is static final, so assigning it through Field.set fails even with isAccessible set. The catch block rethrows the error, so the call probably brings down the fragment. The old comment also claims the viewFinder argument is ignored, which does not matter once the assignment fails.

I can't swap the field's reference, but I can change the array it points to. I'll read it with get, cast it to IntArray and fill every element with 0. That hides the laser no matter how long the array is. It also changes the shared static array for the whole process, so every ViewfinderView stays laser-free from then on, and nothing restores it. I'll update the comment to match. A test should check that the call throws nothing and that afterwards every entry of SCANNER_ALPHA is 0.